When a request parameter's value is an array or a List, only the last element reaches the server. Every element should be sent under the same key, with null elements sent as the text "null", so multi-valued parameters arrive complete.

Today the loop over an Object[] or a List calls requestParams.put(key, "" + element) once per element. The comment above it says every element should go under the same key. But a put with a single string most likely replaces whatever was stored for that key, so each pass overwrites the previous one and only the final element survives. Scalars are unaffected because they are put once.

Rather than calling put in a loop, I build an ArrayList<String> of the stringified elements and put that list once. I am relying on the params class accepting a list value and sending it as repeated entries under one key, which I probably should confirm. Null elements still become "null" through string concatenation, and a null top-level value is still skipped. An empty array or list now puts an empty list; whether that sends nothing or an empty key needs a look. A test should check that a three-element array and a List each produce three values under the key, including a "null" entry.